Item backgrounds in MapFilterAdapter, and the similar adapters and helpers, are styled through cryptic one- and two-letter calls on the shape drawable builder (r0, h0, P). Nobody can tell what they do. These call sites should use the builder's readable method names so the styling code can be understood and maintained.

In MapFilterAdapter, convert gives each filter item's ShapeTextView a fill colour by calling r0 on its shape drawable builder, then P. A checked item gets #191FB3BE and #00929C text. An unchecked item gets black5 and black90 text. The names r0 and P say nothing. Only the surrounding code suggests they set the fill and apply the drawable. The other adapters and TravelHelper have the same problem with h0, I0 and A0, which appear to be radius, stroke width and stroke colour. The fix is to call setSolidColor and intoBackground here, and setRadius, setStrokeWidth and setStrokeColor at the other call sites.

This is a rename only. The same arguments go in the same order, so colours and branching are unchanged. I keep the explicit rebuild in both branches. A recycled row has to reset its background, or it keeps the checked fill. The library version still needs a check that it exposes these names. A test should confirm that checked and unchecked items still get the expected background fill and text colours.